When a related-list item comes with a calculate array that exists but holds no entries, the relate field becomes an empty string, not the target name. Linked widgets then get filtered on a blank field. An empty calculate array should fall back to the target name, just as a missing one already does.

In this method the relate field comes from the item's calculate array. If getCalculateArray returns null, the code falls back to getOriginalTargetName. If the array is present, it always takes optString(0). On an empty JSONArray, optString(0) returns an empty string rather than throwing. So a present-but-empty array passes a blank relateField into widget.getRelateOptions and IFBIRelateUtils.relateOtherWidgets. Those calls most likely can't match anything on an empty field, and the linkage breaks without any error.

The smallest fix is to treat an empty array like a null one by also requiring length() > 0 before reading index 0. Checking the result of optString for emptiness would also work. But that would let an array whose first entry really is blank fall back as well, which widens the behaviour beyond the empty-array case, so I'm keeping the check on the array itself. Nothing else needs to change. A test should build items with a null array, an empty array, and a one-element array, and assert that relateField is the target name, the target name, and the element respectively.